The YouTube card editor no longer lines up with the shared model and UI APIs it uses, and the link editor has the same problem. Image is now Image2. CardContent takes card and priority where it used to take pageId and size. The analytics helper is reached through a getter. The tab listener hands over a position. The snackbar API has changed. Adding a YouTube block should compile again and behave as before: it creates the content, logs analytics on creation, and shows errors.

The YouTube fragment still builds CardContent with pageId and size. It imports app.model.Image, reads analyticsHelper as a property, and sets viewPager.currentItem from it.position in the tab listener. It reports errors through showSnackBar(it, binding.root). These calls belong to an older shape of the shared code. The link fragment is moving to type, card and priority on CardContent and to getAnalyticsHelper(), so both editors need to follow the same model. I map pageId to card and the column span to priority. The column span is still the activity's cardSize plus one. I alias Image2 as Image so the rest of the file keeps the name it already uses. The listener now appears to pass the selected index, so I assign it directly. Errors go through showErrorSnackbar(binding.root, it.message).

One edge case is it.message. It is nullable, and I still need to check how showErrorSnackbar handles null. Another is priority: it used to be "size", so I still need to check that the new meaning matches the column span before trusting the ordering. Analytics must keep firing only on creation, not on update. A test should check four things: the created CardContent carries card and priority from the page id and cardSize + 1, VIDEO analytics are logged once on success, tab selection moves the pager to that index, and an error leads to a snackbar.